The message list adapter, which renders notification rows and the message drawer, is hard to read and maintain. Its helpers come from classes with single-letter names (`r` and `g` in `qsbk.app.remix.a`). Its follow callback type is `MessageFragment.a`. Calls to the same helper are also written two ways, sometimes as bare `r` and sometimes fully qualified. Other parts of the app are moving to descriptive names, so this file should refer to the router, time-formatting helper and follow listener by meaningful names. Row rendering, time labels and tap navigation must behave exactly as they do now.

MessageAdapter binds each Message into a row. In the main list it chooses an icon and a type string by message kind: like, comment, reply, follow, editor recommendation, system notice or reward. In the drawer it shows the user's avatar and level. It formats the time and wires taps to the user page, the feed, a local web page, a live room, the live rules, feedback or the pay screen. The row images and every tap destination go through static helpers on `qsbk.app.remix.a.r`. The time label comes from `g.getAccuracyTimePostStr`, and the follow callback is typed as `MessageFragment.a`. Some call sites use the imported `r` and others spell out `qsbk.app.remix.a.r.loadAvatar`, which makes the same operation look like two different ones.

The underlying problem is naming, not behaviour. `AppUtils` is the router under a readable name, but today it is only an empty subclass of `r`. I am moving the body into `AppUtils` so it stands alone, and the other callers, such as PersonalPageFragment and AppController, are switching from `f`, `h`, `j` and `r` to `UserManager`, `CoverImageWorker`, `ImagePipelineConfigFactory` and `AppUtils`. This adapter has to follow. If `r` stops being the home of these methods, the adapter will no longer compile. Even if `r` survived, leaving the adapter on it would undo the point of the rename.

I could keep importing `r` and rely on `AppUtils` inheriting from it. The new `AppUtils` no longer extends anything, though, so that route is closed. It would also have kept the cryptic name in the one place readers look first. Instead, every `r.` and fully qualified `qsbk.app.remix.a.r.` call becomes `AppUtils.` and `g` becomes `TimeUtils`. `MessageFragment.a` becomes `MessageFragment.FollowListener`, both on the `mFollowListener` field and in the `setmFollowListener` parameter. I am keeping the setter's name as it is because callers use it. Renaming it would widen the change for no gain.

For this to be a pure rename, every method the adapter calls must exist on the new classes with the same signatures. On `AppUtils` that means `getResPath`, `loadAvatar`, `getMessageOfficalDefault`, `loadVideoImage`, `toUserPage`, `toFeed`, `toOpenLocalWeb`, `toViewLive`, `toLiveSpecification`, `toFeedback` and `toPayActivity`. `TimeUtils` needs `getAccuracyTimePostStr`. I still need to check each of these against the moved bodies. `MessageFragment` must also expose the renamed listener interface, and whoever calls `setmFollowListener` has to pass that type.

The edge cases are the existing ones, and I am not changing them. The `(Activity) mContext` casts for `toUserPage` and `toPayActivity` remain as they are. The system-notice branch still compares `redirect_type` literal-first and does nothing for unknown types. The 1007 request code and the `2L` passed to `toViewLive` are unchanged. Comment and reply rows still set `localDispatch = "comment"` before opening the feed. I will resist tidying any of this in the same pass, so that the result can be reviewed as name-only.

Verification starts with the build. Beyond that, a test should pin down that each message kind still gets the same image, type icon and text in both the list and the drawer. Tapping an avatar or a row should dispatch to the same destination as before. The time label should show the same string for a fixed timestamp. Rows that report follows should still reach the registered follow listener.